Call sites that need the current foreground activity, for dialogs and intents, go through the preferences accessor `getTopActivity()`. That accessor is being renamed to `getActivity()`, and the current-fragment accessor to `getVisibleFragment()`. Every caller, this match-start currency dialog included, should use the new names so the project still builds, and its behaviour should stay the same.

In `onMatchStart`, the fragment fetches the activity with `ServiceRegistry.getInstance().getPreferences().getTopActivity()`. It shows `InsufficientCurrencyDialog` only when that activity is non-null, not destroyed and not finishing. Dismissing the dialog returns the user to the hall. The preferences accessor is being renamed to `getActivity()`, and callers across the project move with it: phone verification, the system-message web view, login rebind, account binding, the audio recorder and the head-frame view. This call site has to follow, or it stops compiling. I keep the null, `isDestroyed` and `isFinishing` guard as it is, because only the accessor name changes.

Alongside this, `getCurrentFragment()` becomes `getVisibleFragment()` in the account-binding helper. I still need to check the preferences class itself and search the rest of the project for callers of the old names. A test should confirm that the dialog still appears on a live activity and that nothing happens when the activity is null or finishing.